The cloud-service and order model classes, along with several small state/type enums, expose many getters that nothing in the project reads. That clutters the models and makes it harder to see which fields actually matter. Trim these classes down to the accessors that are really used, so that behaviour stays the same and the project still compiles.

UserOrderCloudInfo currently pairs a getter with every setter. Those getters include getServiceId, getServiceRecordType, getServiceName, getSpaceSize, getTiemLen, getNum, getCountry and getCreateTime. I believe nobody calls them, and the same holds for the sibling models UserCloudInfo, FreeService, DanaService and FileObjectInfo, and for getNum on the enums such as PayState and CloudState. I'm removing only the getters and leaving the setters and fields alone. The setters are probably still used when rows are mapped in, and removing fields is a larger change than I need. I'm keeping the misspelled tiemLen field and its setter as they are, because renaming it would ripple into every caller.

The main risk is that something uses these getters without calling them directly. Reflection-based JSON or bean serialization could depend on them, and UserCloudInfo implements Serializable. Java serialization works on fields, so removing getters doesn't affect it, but I still need to check for Gson, Jackson or bean-utils usage. I also need to check whether the enums' num values are read anywhere other than through getNum. No new logic is added, so for verification I'll rely on a clean build and a full grep for each removed getter name rather than a unit test.